When the district brothers list opens, the fragment checks for a cached output file by opening it, but it never closes the stream it opened. Each time the fragment runs, a file handle is left behind. The check should still choose between the cache and the network without leaking the handle.

Right now DistrictBrotherFragment calls openFileInput on the districtBrothers output filename only to find out whether the cache exists. A FileNotFoundException sends control to the network branch. The stream that comes back is dropped and never closed, so every run with a cache leaks a descriptor. Right after that, utility.readFromFile opens the same file again anyway. The smallest fix is to call close() on the probe stream straight away. I'm keeping the probe rather than switching to something like getFileStreamPath().exists(), because the current control flow depends on the exception.

Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match. This does mean an odd close failure, or an IOException thrown from the read or from fillListView, would also land in the network/offline branch. That fallback is probably acceptable, but I should check whether readFromFile actually throws IOException. A test should confirm that a cached file still fills the list and that a missing file still goes to the server when online, or shows the toast when offline.